The license-list composables are hard to read and partly misleading. LicenseListContent stores its inputs in fields called zza through zze. Its doc comment and the constructor parameter name "expandedItems" describe a toggle action, but the callback it remembers only appends an entry for the clicked index to a list. Nothing removes or flips anything. The related restart, entry-content, top-bar and single-argument callback classes have the same opaque field names.

I want descriptive names and comments that say what each piece really does, with no change in behaviour. That way the next person working on the license screen isn't misled by the word "toggle".

Today LicenseListContent holds five public fields, zza to zze, filled from a view model of type zzbk, a title, an Activity, a showBack flag and a SnapshotStateList. When its body runs, it remembers a back action keyed on the activity and remembers a ClassIdFunction1 with classId 0 over the list. It then calls TransactorKt.zza with the view model, title, both callbacks, showBack and the fixed 3072. The class comment and the local "rememberedToggle" call that second callback a toggle. However, classId 0 in ClassIdFunction1 casts its captured value to a SnapshotStateList and adds a zze built from the Int argument. That is an append on click. "expandedItems" and "toggle" suggest state that opens and closes, which the code does not do. What zze stands for is unclear, so I only describe it as the item added for the clicked index.

I rename the fields to viewModel, title, activity, showBack and entries. I change the constructor parameter to entries, rename the local to rememberedClick, and rewrite the comments to say the click adds a zze for its Int argument to the list. I keep the note that the callback is remembered only once, so it keeps the first list it was given. That is real behaviour a reader should know about, and renaming must not hide it.

I could instead add a KDoc-only fix and leave the zz names alone. The same opaque names run through the neighbouring classes, though, and the names are where the confusion starts. So I rename consistently there as well. LicenseListRestart gets viewModel, title, onBack, onItemClick and showBack, which also lines its parameter names up with the list content. LicenseEntryContent gets viewModel and entries. LicenseTopBar's two slots become title and modifierOrOnBack, because case 0 uses the second as a Modifier and case 1 uses it as a Function0. ClassIdFunction1's zza becomes captured. Because these fields are public, anything else that reads them by the old names still needs a look, and a project-wide search is required before I'm done.

Behaviour must not move. The call arguments, their order, the 3072 and 3073 flag values, and the remember-once logic all stay exactly as they are. A test should pin down that invoking the remembered click callback with an Int appends exactly one entry to the list passed on first composition. It should also check that recomposing with a different list does not replace the callback's captured list. The existing restart path should still hand TransactorKt.zza the same five values.